The sound flag in the main game screen is called musicOn, and in the start screen musicEnabled, but both behave the other way round: when the stored value is true, every sound path only stops playback, and sounds play only when it is false. Anyone reading or changing the code is led to the wrong meaning, and a comment even has to warn about it. The flag should carry a name that says what true means, the same name on both screens. The image grid adapter's parameter, named after pools, should also be named for what it actually identifies.

Today MainActivity keeps a Boolean musicOn that loadSavedState reads from the preference file named by R.string.get_shared_preferences, under the key R.string.etat_musique, defaulting to true. Every place that might play a sound, from onBoardChanged and the hint, remove and reveal buttons to the slot-clearing path, showSuccessDialog, showEndDialog and the gift-letter branch, checks it in the same way: if it is true, stopAllSounds is called, otherwise playSound runs with the matching raw resource. BootstrapActivity does the same with a field called musicEnabled, read once from the same key when the screen is set up, and also uses it to decide whether the welcome sound plays.

The problem is naming, not behaviour. A true value silences everything, so musicOn and musicEnabled mean the opposite of what they say. The comment near the gift-letter check exists only to warn readers of this. Someone adding a new sound would very likely write "if (musicOn) playSound(...)" and get it backwards. I want the name to say directly that true means silence, so I'm choosing soundMuted, and I'll use it in both activities so the two screens read the same.

The other fix the code hints at is to invert the logic: keep a "music on" name, negate the stored value on read, and swap each if/else. I'm rejecting that here. It changes the meaning of the stored flag for every caller, including musicToggle.setChecked in BootstrapActivity, which reads the same key, and it touches every branch instead of one identifier. A rename keeps the stored data and every branch exactly as they are. How the toggle's checked state lines up with muting is worth checking separately. The default of true when the key is absent also stays as it is. I'm not deciding either of these questions in this rename. I also leave the key names and the loadSavedState comment that still speaks of "music state" alone, since renaming resource strings would touch other files.

Edge cases are few because no condition changes. The branches whose else arm also starts with stopAllSounds, such as showSuccessDialog, showEndDialog, the gift-letter check and btnEnd, stay identical and simply read the new name. In BootstrapActivity the welcome check becomes "soundMuted || !introEnabled", which is the same test as before. The field is still read only once there, so toggle clicks don't update it until the activity is created again; that doesn't change either. I have to catch every reference, including the one-line "if (...) { stopAllSounds(); } else {" forms in the click handler and the slot listener, and update the warning comment to name soundMuted.

While I'm renaming things, ImageGridAdapter's constructor and loadImageIds take a parameter called poolId, but it builds resource names "_<id>_<n>" for n from 1 to 4, which is four pictures of one item, not a pool. MainActivity uses "pool" for something else, the group passed to getPhotosByPool. That clash is confusing, so the parameter becomes photoId, along with its comment. Callers pass it by position, so they need no edits, though it is probably worth checking that they really pass a photo's id.

Since behaviour shouldn't change, a test should lock in the existing mapping. With etat_musique stored as true, no playSound call should happen on board changes, button clicks or slot clears. With it stored as false, the matching resource should play, for example inserer_tiles on a board change and son_echec when all slots are filled but wrong. A test on the adapter should confirm that id 7 still resolves the names "_7_1" through "_7_4".